The notifications adapter reports problems through two logging APIs. One is the old `logging.Logger` with `forTag(...).error(...)`, and the other is a generic `AppLogger.log` call. Other classes are moving to a single `AppLogger` facade that has explicit severity methods. This adapter should log only through that facade, with the right level for each message, so that logging stays consistent across the app.

Right now the adapter imports `logging.Logger` and uses it in two places. One is the fallback branch that picks a service loan background when the state is wrong. The other is the else branch of the valvofen binding. Both call `Logger.forTag("NotificationsHistory").error(...)`. Separately, the unknown view type path in view holder creation calls `AppLogger.log(LOG_TAG, ...)` before it falls back to a `PlaceholderViewHolder`. Three of the other files I'm touching swap `Logger` for `AppLogger.logInfo`, `logError` and `logErrorWithThrowable`, so this adapter should follow the same pattern. That lets me drop the `logging.Logger` import.

The mapping keeps each message's current severity. The two wrong-state branches become `AppLogger.logError` with the same "NotificationsHistory" tag and the same message text. The unknown view type message becomes `logInfo`, matching how the old generic `log` calls are converted elsewhere. I'm not raising it to error, because that case is a handled fallback to a placeholder. Behavior does not change: the same drawable fallbacks and the same placeholder are still used. Tests should check that a wrong-state service loan item still gets `background_item_notification_service_loan_info_visited`, and that an unknown view type still produces a placeholder holder. Whatever still calls `AppLogger.log` or `Logger` in other files needs a look too, since the old APIs are probably being retired.